The home screen has no way to start a scan or to browse scanned documents. Its menu only offers selecting a scanner, editing the scanner name and setup. A user who opens the app has to look elsewhere to do the main job. The home menu should lead straight to scanning and to the saved documents, with those two entries placed first.

Today HomeActivity builds mMenuItems from three AppMenuItem entries: select scanner, scanner name and setup. onMenuSelected switches on the item's text id and dispatches each one, using the current scanner from RegistedScannerList where needed. Nothing reaches the scan screen or the document index, so the app's core actions can't be reached from home. I'll add two entries at the top of the array, scan and documents, each with its own drawable and string. In onMenuSelected, scan starts ScanActivity with a plain intent. I don't check for a current scanner here because ScanActivity already handles that case: with no scanner it sends the user to ScannerSearchActivity and finishes. For documents, SaveLocationActivity.getStartIntent with DocumentIndexActivity as the target seems the right entry point. It probably settles where documents are saved before showing the index, and launching the index directly would skip that step. That intent helper is worth a quick look to confirm.

The new drawables and strings (home_scan, home_documents, home_menu_scan, home_menu_documents) have to exist in resources. The test helper's HOME_ROWS list must follow the new order: scan, documents, select scanner, scanner name, setup. Tests should pin that row order and check that tapping each new row starts the expected activity.